The Kotlin UI code still uses Java-style idioms: an explicit View.OnClickListener wrapper for the OK button in AtlDialogFragment, and findViewById<View>(...) followed by an "as" cast in the screens. This is noisy and harder to read. It should become idiomatic Kotlin with the same behaviour.

In AtlDialogFragment the OK button's listener is wrapped in View.OnClickListener { ... } and passed inside parentheses. Kotlin's SAM conversion lets a trailing lambda do the same thing. So I turn it into setOnClickListener { ... }. The body stays exactly as it is: it clears sm.isShowAtlDialog and then calls dismiss(). The comment also stays, since it still holds: dismissing by back press or an outside touch leaves the flag set.

The same cleanup belongs in the activities. Calls like findViewById<View>(id) as Button become findViewById<Button>(id), which drops the cast. The android.view.View import then goes wherever it is no longer used. ScreenMain still implements View.OnClickListener, so its import stays. In this fragment, View is probably still referenced in other places, so I leave its imports alone. Nothing changes at runtime. A build plus a manual tap on OK should confirm the flag is cleared and the dialog closes.